On the announcement screen, pulling down to refresh drops the day filter the user picked and reloads every announcement. A failed request also leaves the refresh spinner turning forever. A refresh should keep the current filter, and a failure should end the spinner.

In MineAnnouncement, startRefresh(timecycle) takes the day range the user picked and uses it for the first load. The activity never keeps that value, though. onRefresh always calls obtainMineAnnouncementData with an empty string, so a swipe quietly widens the query to all announcements. onFailed is empty, so the SwipeRefreshLayout keeps its spinner when the network call fails. I'll add a timecycle field that startRefresh sets, defaulting to "" so that before any filter is chosen the list behaves as today, and have onRefresh pass it on. I'd rather store the last filter than read it back from the buttons, because startRefresh is the single place every filter passes through, the "all" button probably included. onFailed should call stopRefresh.

The test should choose a filter, publish a new announcement, and call onRefresh. The new item must appear and the old out-of-range one must stay hidden. Then, with the server unreachable and the spinner set, onRefresh must finish with isRefreshing false.